The avatar preview screen reaches the gesture image library through short, unclear names: a position type called `b`, and animator and settings calls like `a()`, `h()` and `c(true)`. It also imports the status bar helper from an old package and overrides a back-press hook the base activity is moving away from. The picture preview and image crop screens are being updated the same way. This screen should build against the gesture library's readable public API, the current status bar helper and the current back hook. Tap-to-close, enter/exit animations and callers of `launch` must keep working.

Today the screen unpacks a position string from the intent with `b.a(...)` and packs it in `launch` with `position.a()`. In `loadData` it registers `onAnimationUpdate` through `getPositionAnimator().a(...)`. On back press it checks `h()` and then calls `b(true)`. In `enterFromPosition` it takes a `Settings` from `getController().b()`, flips three flags through `c`, `e` and `d`, and enters via `a(position, animate)`. When the animation reaches the start position, it calls `getSettings`-via-`b()` then `a()`, and `a(0f, false, false)`. What these calls mean is unclear at the call site, and the import of `g.b.a.d.b` ties the file to a package that is going away.

I am mapping each call onto the library's named API from `com.alexvasilkov.gestures`. The position type becomes `ViewPosition`, with `unpack` and `pack`. The animator calls become `addPositionUpdateListener`, `isLeaving`, `exit`, `enter` and `setState`. The settings calls become `getSettings`, `setPanEnabled`, `setDoubleTapEnabled`, `setZoomEnabled` and `disableBounds`. I could keep thin wrappers around the old short names, but the picture preview adapter and activity already move to the same real names. One vocabulary across screens is simpler.

The back hook moves from `handleBackPressed` to `onBackPressedSupport`, and the image click listener calls it too. The sibling screens make the same switch, so the base activity probably offers that method now. It still needs a look to confirm that the override actually fires on back. `StatusBarUtil` now comes from `common.statusbar`, matching the picture preview activity.

The signature of `launch` changes to take a `ViewPosition`. Every caller that builds a position before opening the avatar preview has to pass that type, and those callers still need a look. `pack` and `unpack` must use the same format, or the enter animation starts from the wrong place. The `isLeaving` guard must stay, so that repeated back presses or taps don't start a second exit. Inside the `atPosition` branch, bounds are disabled and the state is set before the delayed finish.

A test should round-trip a `ViewPosition` through `launch` and the intent. It should check that one back press during an exit causes only one exit. It should also confirm that the activity finishes without a transition once the animation returns to its start position.